Two private helpers in QuickPass have misleading names. `notifyError` reports every outcome to the execute listener, successes included, so calls that pass `SUCCESS_CODE` and "success" look like error reports. `buildEncryptedToken` only hex-encodes a JSON object holding the access token, so its name promises more than it does. Rename both so they say what they do, with no change in behaviour, and keep readers from misjudging the success paths.

Right now `notifyError(int, String)` hands whatever code and message it gets to `executeListener.onResult` when a listener is set. It is called from the token listener's `onSuccess` with `ExecuteListener.SUCCESS_CODE`, from its `onError` with the real failure code, and from the pre-check response handler when `resultCode == 201`, again with the success code. The method is a general result notifier, so I'm renaming it `notifyResult`. The listener method it forwards to is already called `onResult`, so the new name lines up with it. Splitting it into separate success and error notifiers would only add two thin wrappers around the same call, and nothing here needs them.

`buildEncryptedToken` puts the access token into a `JSONObject` under "accessToken" and returns `NetworkUtils.bytesToHex` of that JSON string. Hex is an encoding and not encryption. Anyone reading the name would expect a key or cipher somewhere, so I'm renaming it `buildHexToken`. Its only caller in this file passes its result to `delegate.onSuccess`.

Both methods are private, so the renames stay inside this class. I'll update every call site: the success and error callbacks in the listener, and the 201 branch. Then I'll check with a project-wide search that no reflection or string lookup refers to the old names, though that is unlikely for private methods. A test should confirm that behaviour is unchanged. The listener should still get `SUCCESS_CODE` and "success" on success and the original code and message on error, and the delegate should get the same hex string as before.